In MediaInfo, the field deserialised from "filename" and its getter are named as if they held a file name. The value is really an int raw resource id that gets played. The naming should say that, here and in the code that passes the value to playback, so readers are not misled.

MediaInfo keeps the JSON "filename" value in an int field called fileName, and exposes it through getFileName(). VoicePlayer passes that value straight into SoundPlayer.play(int index), which looks it up in states as a raw resource id. Each of the three names (fileName, index, the getter) suggests something different: a file name string or a list position. Only the comment and javadoc in play explain that it is a resource id. I want one consistent name, resId, across the field, the constructor parameter, the getter, play's parameter, its javadoc and its comment.

The @SerializedName("filename") annotation has to stay as it is. Without it, the JSON key would silently stop mapping and the id would default to 0, so I am renaming only the Java identifier. The field stays an int, so a non-numeric "filename" still fails to parse.

Renaming getFileName to getResId means every caller must be updated. VoicePlayer is one; I still need to search the project for any others.

A test should deserialise a MediaInfo from JSON that has a "filename" key and check that getResId returns the numeric id.